The exercise paths size their routes from AppState.sessionCount. That name reads like a count of sessions, not the pixel extent of the area the point moves in. This misleads anyone reading the geometry code. The paths should take their scale from a clearly named exercise-area dimension, and they should move exactly as they do now.

In onSecond of ExercisePath811, pointY, lowLimit, pointX, centrePosition and highLimit are set to 0.1, 0.5 and 0.9 of AppState.sessionCount. The comment explains the layout as fractions of sessionCount, with 1000 giving 100, 500 and 900. The value is plainly the side length of the square the point travels in. The name suggests a counter, which invites someone to reuse or change it for the wrong purpose. I am renaming the field to exerciseAreaSize in AppState. I prefer that to adding a second field alongside it, because two names for one dimension would drift apart.

Every reader has to switch at once, since the old name stops compiling. That includes 821, 822, 831, 883, 886 and probably other path classes. Comments that say "With sessionCount 1000" need the new name as well. The fractions and the rounding stay exactly as they are, so behaviour is unchanged. A test should check that at exerciseAreaSize 1000, path 811 starts at (500, 100) with highLimit 900.